The radio-group preference dialog starts a repeating timer that keeps the timed activity behind it from timing out. Nothing ever stops that timer, so after the dialog closes the activity still never times out. The keep-alive should last only while the dialog is open.

When the dialog view is built, the code creates a java.util.Timer named resetTimer. It schedules ResetTimerTask to run first after 1000 ms and then every 1000 ms. The comment says this should go on until a button is pressed. Nothing cancels the timer, though, so the task keeps resetting the TimeredActivity's timeout forever. The Timer thread also leaks, and each time the dialog reopens a new timer is added on top of the old ones.

I'll override onDialogClosed and call super first. Then, if resetTimer isn't null, I cancel it and set it to null. onDialogClosed fires on positive, negative and dismiss alike, so it catches every way the dialog can close, not only button presses. That is why I'll reword the comment to say the timer runs until the dialog is closed. The null check and reset make a second close harmless. A test should open and close the dialog and confirm that ResetTimerTask stops firing afterwards, so the activity's timeout can elapse again.